In the launches list, a row for a launch with no mission patch URL can still show another launch's patch. This happens when the row is recycled, or when an earlier load into that row has not finished yet. Such rows should show the default circle placeholder so no launch appears with the wrong patch.

Right now the holder's bind code in LaunchesAdapter starts a Picasso load into missionPatchImage only when the small patch URL is non-null and not blank. Otherwise it does nothing. A recycled ImageView keeps whatever drawable it had. A request Picasso started for the previous launch can also still land on it. So a launch without a patch shows a stranger's. I'll add an else branch. It calls Picasso.get().cancelRequest on the image view first, so a late load can't overwrite the result. Then it sets R.drawable.ic_circle_48dp directly. Loading a null path through Picasso with a placeholder would probably work too. An explicit cancel plus setImageResource is clearer, and it keeps the existing guard. I'll also extend the comment to describe the fallback.

For the test, I'll take a holder and put an unrelated drawable on its patch view. Then I'll bind it to a launch without a patch and assert that the drawable came from ic_circle_48dp. Under Robolectric, Picasso's provider isn't created, so the test has to set it up before Picasso.get() is called.